The task that binds the camera for barcode scanning is hard to read and maintain. Its provider future, zoom setup and scanner creation all go through types and calls with unclear names, so nobody can tell what options the scanner gets or how zoom requests reach the camera. It should be written against the public CameraX and ML Kit barcode APIs. When ML Kit suggests zooming in on a small barcode, the camera should zoom, up to the camera's maximum ratio. Scanning behaviour, the selected camera and the analyzer wiring should otherwise stay as they are.

Right now `CameraBindTask` takes its provider future as `f4.a_2`. After binding the use cases, it builds zoom handling from `ContentUpdateScope2(camera)`. It passes that, with the camera's max zoom ratio, into `k5.c_2`, wraps the result in `k5.b_2`, and gets a scanner through `i5.h.c().a(o5.f_2::class.java).a(scannerOptions)`. What those names are is unclear. The code around them gives the intent. `Preconditions.checkNotNull` carries the message about a valid `BarcodeScannerOptions`, the helper gets a callback plus a max ratio, and the outcome is assigned to the analyzer's `scanner`. That is ML Kit's zoom-suggestion setup.

I'll write each step with the matching public API. The future becomes `ListenableFuture<ProcessCameraProvider>`. The zoom callback becomes a `ZoomSuggestionOptions.ZoomCallback` lambda that calls `camera.cameraControl.setZoomRatio` and returns true. The options come from `ZoomSuggestionOptions.Builder(...).setMaxSupportedZoomRatio(...)` and `BarcodeScannerOptions.Builder().setZoomSuggestionOptions(...)`. The client comes from `BarcodeScanning.getClient(scannerOptions)`. I'm not adding a separate zoom-handler class. The only thing the callback needs is the `camera` local, so an inline lambda is enough. The ratio passed in is still `maxZoomRatio`, falling back to 1.0f when the zoom state has no value. That matches what `setMaxSupportedZoomRatio` expects, and I'm keeping the existing comment. The callback returns true without waiting for `setZoomRatio`'s future. A rejected zoom request therefore won't be reported back to ML Kit. I'm leaving that as it is for now.

Other files change with this. The analyzer class now exposes `scanner` and `selectedCamera` publicly in place of its private `barcodeScanner` and `cameraSelector`. `process` now runs on whichever client is assigned. The fragment's analyzer property is referenced here as `barcodeScanner`, not `scanner`, so the fragment needs a look to confirm it declares that name. `executor` also needs to stay accessible. Every call site changes: `selectedCamera` assignment, the `apply` block, and `setAnalyzer`. `setAnalyzer` still runs only after a successful bind, inside the same try/catch, so a bind failure still leaves no analyzer attached.

A test should check four things. Binding with a fake provider assigns a scanner built from options that include zoom suggestions. The max ratio is taken from the zoom state, with 1.0 when that state is null. Invoking the zoom callback calls `setZoomRatio` with the suggested value. A throw during `bindToLifecycle` never reaches `setAnalyzer`.